Many source files carry hand-written `@StabilityInferred` annotations, along with imports of `androidx.compose.runtime.internal.StabilityInferred`. That annotation belongs to the Compose compiler's internal package and is not meant to appear in source. These annotations and imports should be gone, leaving the classes otherwise unchanged, so the code stops relying on internal compiler API.

`LogOutOnAccountDelete` and its nested Dagger `Module` each carry `@StabilityInferred(parameters = 0)`, and the file imports the annotation from `androidx.compose.runtime.internal`. The same pattern appears across the settings, post, folder and badge code. `FolderFeedPresenter` and its `Factory` use `parameters = 8`. Stability metadata is something the Compose compiler works out and records on its own, so writing it by hand adds nothing useful. It also ties these files to an internal package, and it can contradict what the compiler would infer. Most of these classes are not Compose types at all: fragments, view models, paging sources and Dagger modules.

I will delete every annotation together with its import and leave the other annotations alone, including `@Inject`, `@InstallIn`, `@AndroidEntryPoint` and `@dagger.Module`. Three files are left with a stray blank line after the package line where the import used to be. That is harmless. Nothing behaves differently. A compile of all affected modules, plus a search for any remaining `StabilityInferred` references, should confirm the cleanup is complete.